In the scan list, each row's action icon is chosen from a flag on the scan item called "hotspot". What that flag actually expresses is whether the scanned network is one the device already has saved. The saved case gets the access-point action icon, and every other case gets the settings icon. The misleading name invites wrong use by callers and readers. Rename the flag so it clearly means "saved network". The displayed behaviour should stay exactly as it is.

Right now ScanItem holds a boolean field named hotspot. It is set through the constructor's second parameter and read through isHotspot(). In the adapter's bind code, that value picks R.drawable.ic_ap_action when true and R.drawable.ic_settings otherwise. The flag really marks whether a scanned network is already saved, so "hotspot" is the wrong word. Anyone building a ScanItem could easily pass a tethering or hotspot state into it.

I'm doing a straight rename throughout the class: the field, the constructor parameter, and the accessor become savedNetwork and isSavedNetwork(). The bind code then reads the new accessor, with the same ternary and the same drawables. I considered keeping isHotspot() as a deprecated alias. I'd rather not, because leaving the old name around keeps the confusion alive. The constructor's positional signature stays the same (int key, boolean, String title, and so on), so existing call sites still compile without edits. Their argument expressions still need a look, though, to confirm they pass the saved-network state and not something hotspot-related.

Any caller of isHotspot() outside this file will stop compiling after the change. I need to search the project for it and update those callers. A test should pin down that an item constructed with true binds ic_ap_action and one constructed with false binds ic_settings. It should also confirm that isSavedNetwork() returns the constructor value unchanged.